Only the score test knows how to make the square collect a circle, and that logic lives inside the test itself. New tests for achievements need the same thing: a round in which exactly one circle is collected, plus that circle's colour. The goal is one shared way to do this, so that each test does not copy the tricks for reaching into the game's private state.

Today the score test reads the private player from GameCode and the colourIndex and position from PickUpManager. It then polls with waitUntil, moving the pick-up onto the player's position until Player.score goes above 0, with a 400 limit. An achievements test will need that same collection step and the colour. Only then can it check that the matching "circles collected" achievement advanced by one. I'll move this into the Host helper class next to playRound. It returns the colour index, and the score test shrinks to a single call.

One edge case: the score at the start may not be zero. Inside the helper I'll record Player.score before the loop and wait until it rises above that value, rather than comparing to 0. The colour has to be read before collection, because collecting probably respawns the circle with a new colour. The score test should still assert a score of 1 and the colour count. The achievements test then sets the score to 80 and checks that the 10, 20, 40 and 80 point thresholds unlock, and that 100 does not.